The shared runnable behind the emoji fragment's preview and the user-link fragment's room-share click no longer matches those two fragments. It still reads a preview image view from the emoji fragment's binding under an old name. It also reads the user-link fragment's room id, name and cover lazies as raw fields, but the fragment now declares them as Kotlin properties. The runnable should go through the current binding view and the fragment's public accessors. The emoji preview then gets its scaled bitmap again, and the room-share event still carries the room id, name and cover.

This runnable switches on a case value. In the emoji case it takes the bitmap argument and reads the width and height of the preview view from `emojiFragment.getBinding()`. It builds a `Matrix` that scales the bitmap and translates it up by `bitmapHeight * scale - height`, sets that matrix on the view, and only then assigns the bitmap. In the other case it reads three lazies from `UserLinkFragment` through direct field access (`roomIdDelegate`, `roomNameDelegate`, `roomCoverDelegate`). It calls `getValue()` on each, casts the result to `String`, and posts a `RoomShareC2cEvent` on `EventBus2` with the user id from the clicked info.

Both cases now point at members that have changed. The emoji binding's preview view is now exposed as `imageView` rather than `previewImage`, probably after a layout id rename like the ones being applied to other bindings. `UserLinkFragment` is Kotlin, and it now declares `roomIdDelegate`, `roomNameDelegate` and `roomCoverDelegate` as public `val`s built with `lazy(...)`. From Java, a Kotlin `val` is reached through its generated getter, so the field syntax has to become `getRoomIdDelegate()`, `getRoomNameDelegate()` and `getRoomCoverDelegate()`. The same move to getters is happening in the match timer tasks, which now call `getTimeLiveData()` and `getTag()`.

I keep the fix to the references only. I could have read the values through convenience getters on the fragment, but calling `getValue()` on the `Lazy` keeps the casts and the `TraceLog` begin/end bracketing exactly as they are. Each value is still resolved on first access, when the click happens. The matrix math, the order of setting the matrix before the bitmap, and the trace labels all stay the same. All four reads of the emoji view in this case have to switch together: width, height, the view used for the matrix, and the view that gets the bitmap. If any one is missed, the build breaks or measurement and drawing happen on different views.

A test for the emoji path should check that, after the runnable runs, the binding's `imageView` holds the bitmap and the expected image matrix. For the share path, it should create `UserLinkFragment` with room arguments, trigger the click, and check that the posted `RoomShareC2cEvent` carries the same id, name and cover that the three lazies resolve to.